Outbound frames sometimes carry a wrong checksum. The encoder relies on an XOR routine that treats a trailing byte equal to ETX specially, or skips STX, instead of folding every byte from STX through DATA. The checksum must always cover exactly STX through DATA, whatever the payload holds.

In the 2.x AbstractOutboundMessage, encoding writes the header and payload into a ByteArrayOutputStream, flushes, and computes the checksum with the inherited xor() over the buffer. Then it writes that byte and ETX. The existing comment says xor() covers everything after STX. The 1.x encoder's comment says the inherited xor() drops the last byte when it equals ETX (0x55). So a payload ending in 0x55 probably gets a bad checksum, and 2.x may leave out STX, which departs from the STX-through-DATA rule. The inherited helper seems built for frames that end in ETX, which is the wrong fit for a buffer that stops at DATA. I won't patch it in place, since other callers may depend on its behaviour.

Both encoders should instead call one shared plain XOR in ProtocolUtils that folds every byte it is given. I need to check that it has no ETX special case. The comments in both files should then state the plain rule. Tests should pin down three things: a payload whose last byte is 0x55, an empty payload, and a checksum equal to the XOR of every byte from STX through the last DATA byte. They should also check that getXor matches the byte that is written.